The drop-down menu popup does not size itself to its list content, so it shows up with the wrong size or not at all, depending on how it is shown. The popup should wrap its content in both width and height, so that the menu items appear properly when it opens.

Right now the DropDownMenu constructor implicitly calls PopupWindow's no-argument constructor. That leaves the window's width and height at zero, unless something later in the constructor sets them. I still need to check that part of the file. The root view, inflated from menu_drop_down_list, presumably holds a RecyclerView fed by a SingleTextAdapter. With no size set, the popup most likely renders as an empty or collapsed window. The simplest fix is to call the superclass constructor that takes a width and a height, passing ViewGroup.LayoutParams.WRAP_CONTENT for both. That means importing ViewGroup. I prefer this over calling setWidth and setHeight later, because it fixes the sizing at construction, before any other setup runs.

I should also look at the rest of the constructor. If it calls setWidth or setHeight, or computes a size from DisplayMetrics, those values will override the wrap-content defaults, and I need to decide which one should win. One edge case is a RecyclerView inside a wrap-content popup: the list must measure its items correctly, and a long list could grow past the screen height. A manual test should confirm that the menu opens at a size that fits its items, for both short and long data lists.